The Vestigo event model's constructor parameters have been renamed (for example eventType, eventName, timeStamp, eventReference, domain). The nearby-airport banner tracker still uses the old names and no longer compiles. It needs to build against the new model and send the same events as before.

NearbyAirportBannerTracker builds a VestigoEventContext with named arguments reference and environment. It passes that context to a VestigoEvent with named arguments type, name and dateTime. Those parameter names have changed in the Vestigo model. VestigoEvent now takes eventType, eventName and timeStamp. VestigoEventContext now takes eventReference and domain. The other trackers, such as PriceAlertTracker, PriceFreezeTracker, CurrencySiteChangeTracker and OverflowMenuShareTracker, are being moved to the same names, so this file has to follow.

The fix is a rename of named arguments only. The values stay the same: Vertical.FLIGHTS.trackingName, PAGE_TYPE_RESULTS, applicationSettings.domain, EVENT_NAME, VestigoEventType.EVENT, and ZonedDateTime.now() read at call time. Keeping named arguments rather than switching to positional ones avoids quietly mixing up fields if the order ever differs. This file's VestigoEventReference passes only vertical and pageType, so the subPageType and viewUri renames don't touch it. A test should check that the tracked event keeps type EVENT, the same name, the results page type, the flights vertical and the domain. Any tests that build these objects with the old names will probably need the same update.